Two values decoded from the device log come out wrong. The previous integration time loses its decimal, so a raw 25 shows as 2.0 instead of 2.5. The fault event's total run time is built from the wrong pair of words, and that pair overlaps the words already used for the two values that follow. Both should match what the controller actually recorded, so that log reports are trustworthy.

In the previous-settings block, currentPreviousIntegrationTime comes from Integer.parseInt(localLogData.get(21)) / 10. That is an integer divide, so the tenths are dropped before the value reaches the float field. The comment there even calls this out: 25 becomes 2.0. The field is a float, and the raw value is scaled by ten, so it is meant to hold one decimal. Parsing with Float.parseFloat and dividing by 10 keeps the .5. I am leaving the cut-in setpoint's integer divide by 100 alone. Its field type and intent would need a separate look, and this task is only about integration time. I will rewrite the comment so it says the new behaviour is correct, not that the old one was expected.

In the fault event decode, uLog_Event_Time_On_Total uses word 4 as the high half and word 3 as the low half. The old comment admits that words 4 to 7 are read again as the two pairs below, so word 4 is counted twice. The total belongs in words 3 (high) and 2 (low), which leaves 4 to 7 free for the pairs. Tests should pin down two things. A raw 25 at index 21 must give 2.5. A log where words 2 and 3 differ from word 4 must produce the days and remainder from the 3/2 pair.